On the health plan screen, pressing any hardware key (volume, for example) closes the screen as if Back were pressed; only Back should do that. Also, when a request fails, the pull-to-refresh/load-more indicator keeps spinning and should stop.

Right now onKeyDown in HealthPlanActivity_1 does not check keyCode. Every key press sets result 200, posts an EmptyEvent on EventBus, finishes the activity and reports the key as handled. A volume key therefore ends the screen and also loses its normal effect. I want the early exit to apply only when keyCode is KEYCODE_BACK. Every other key goes to super.onKeyDown so it keeps its default handling. The Back path stays exactly as it is. I am not moving that logic into onBackPressed, because the current structure already lives in onKeyDown and I don't want to change how the result and event are delivered.

Separately, onUniversalRequestFail dismisses the progress dialog and sets the loading status to 1. It never tells mSpringview to finish its refresh/load, so a failed pull-to-refresh or load-more leaves the spinner running. I'll call onFinishFreshAndLoad there. The success path probably already does this, but that still needs a look. Tests should pin down three things: a volume key leaves the activity open, Back still sets 200 and posts the event, and a failed request stops the spring view.